The web view setup relies on bare numbers: an API level of 21, a mixed-content mode of 2, and a cache mode of 3. Readers must rely on a comment or memory to know what each means. The code should say what it means, and the web view must behave exactly as it does now.

The web view setup gates mixed-content handling on Build.VERSION.SDK_INT >= 21. It passes the literal 2 to setMixedContentMode, and the Chinese comment explains that this means compatibility mode. It also seeds iNetState with 3 as the cache-only fallback before checking the network through HttpRequest. None of these numbers name themselves. I want to replace each with the platform's symbolic name, so the code reads as intent and keeps the same values. The same kind of cleanup probably applies elsewhere, for example API-level checks and intent flag literals.

The unqualified WebSettings in this file is probably the X5 settings class. For that reason, I refer to the mixed-content constant through android.webkit.WebSettings explicitly and do not assume the X5 class exposes it. For the cache mode, I use WebSettings.LOAD_CACHE_ONLY, because the fallback to LOAD_DEFAULT already comes from that class. I still need to confirm that its value equals the old 3. The comparison stays >=. A check, or at least a review, should confirm that every replaced constant resolves to the same integer, so behaviour is unchanged.